When a view model subscribes to the shared channel message stream again after a state change, it misses the message that caused that change. Late subscribers need to receive the messages already emitted while the stream is active, so no status message is silently lost.

Right now messagesFlow loads the service requests and, if any exist, flatMaps into the poll loop built by buildMessageLoop on the computation scheduler. It is then shared with publish().refCount(). doFinally calls clear(), which stops polling and forgets seenMessages once the last subscriber leaves or the stream ends. With publish, a subscriber only sees items emitted after it joins. A view model that reacts to a message by changing state and resubscribing arrives just after that message went out, and it never gets it.

Switching to replay().refCount() keeps refCount's lifecycle, so teardown and clear() still run when the last subscriber leaves. A subscriber that joins while the stream is still connected first gets everything emitted so far. The replay buffer is unbounded. That is probably fine because seenMessages already holds every message for the same lifetime, but it is worth checking. After a full disconnect, refCount reconnects with a fresh replay buffer, which matches the existing reset behaviour. I'll update the doc comment. A test should subscribe, emit a message, add a second subscriber and check that it receives the earlier message. A second test should dispose everything, resubscribe and confirm that old messages are not replayed.